The home page fragment passes bare numbers such as 112200, 23000, 114300 and 84000 to build request URLs. It also uses them as action ids for the network callbacks. Nothing in the file says which endpoint each number stands for. The same number has to be typed in three places: the URL lookup, the request, and the branch in the callback. A typo in one of them silently breaks that response without any error. Each endpoint should be referred to by a readable, shared name, and the app's behaviour must stay exactly as it is today.

Today every request in this fragment follows the same pattern. It calls ZwyDefine.getUrl with an integer, sends the request through NetDataDecode.loadDataPost with that same integer as the action id, and onConectOver compares the incoming type against the literal again to decide which branch runs. loadAdInfoTwo, getTotalMoney, userSetSetting, getCityData, getPrefList, getAdJ, getMenuOne, getMenuTwo and getLimitData all work this way. So each of 112200, 23000, 112800, 112100, 114400, 114800, 114300 and 84000 appears at least three times, with nothing tying the copies together.

The trouble is that these numbers carry meaning only by convention. If a request and its callback branch ever drift apart, the response falls through every branch. Nothing reports it, and a flag like flag4 or flag6 is simply never set. The numbers are also shared across fragments. 23000, the total-money call, is used the same way in PayGiveFragment and MineFragment, so a change to an id would have to be hunted down everywhere. The existing log line in the 84000 branch already prints "ZwyDefine.LIMIT_NUMBER=", which suggests the project thinks of these ids by name.

I'll use named int constants on ZwyDefine: AD_GETADLIST, TOTAL_MONEY, USER_SET_SETTING, AutomobileInsurance, STORE_FIRST_ONSALE_LIST, GET_ADJ, APP_NEW_MENU_MANAGER_GETLIST and LIMIT_NUMBER. Each request and its callback then reference the same symbol. An enum might look tidier, but getUrl, loadDataPost and onConectOver all take a plain int, so an enum would force signature changes across the networking layer. Plain constants keep every call site source-compatible. Some of these constants may already exist on ZwyDefine and others may need adding; I still need to check. Either way, each one must hold exactly the number it replaces, because the server routing inside getUrl probably depends on the value. AutomobileInsurance breaks the upper-case style of the other names. I'll leave it for now rather than widen the change.

There are a few edge cases. getMenuOne and getMenuTwo deliberately share one id and are told apart by the page field, which the callback checks with page.equals("1"). That stays the same, and both methods should use the same constant. The callback chain is an if/else-if on type, so if two constants ever shared a value, the first matching branch would quietly take both responses. I need to confirm that all the constants I use are distinct. The waiting-dialog handling stays tied to its branch and moves along unchanged. getCityData and getAdJ open a dialog, and the AutomobileInsurance and GET_ADJ branches cancel it.

The same replacement has to happen in the other places that use these literals. PayGiveFragment and MineFragment use TOTAL_MONEY, GIVE and the wish image ids. PayRechargeFragment uses CHARGE_TRUE, CHARGE_TRUE_WEB and UPPAY. ServiceTimeManager, TradeCenterFragment and SetFragment use their own ids. Otherwise the codebase ends up with a mix of names and numbers. I'll grep for the remaining bare numbers passed to getUrl and loadDataPost in other files, and convert those as well.

A test should check that each constant still equals its former literal, so that getUrl resolves to the same endpoint as before. It should also check that the constants used in this fragment are pairwise distinct. A behaviour test could drive onConectOver with each constant and confirm the matching branch runs. For example, the TOTAL_MONEY and AD_GETADLIST branches should set their completion flags, and LIMIT_NUMBER should reach patterns.